The farm and village picture screens (farm publish pictures, farm release pictures, village release pictures, and the village edit screen) show their perimeter, inside, outside and ownership photo grids with the same optional-picture adapter that other publish screens use. These photo grids need their own adapter, so their item behaviour can change without touching the other publish screens. Each item still needs to show a picture with a delete button, three to a row. Adding, removing and tapping photos must keep working.

Right now `PublishFarmPic` declares `mPerimeterAdapter`, `mInsideAdapter`, `mOutsideAdapter`, `mEffectAdapter` and `mOwnerAdapter` as `PublishOptionalAdapter`. In the view setup it builds four of them from the `ArrayList<TImage>` lists (`mPerimeterPic`, `mInsidePic`, `mOutsidePic`, `mOwnerPic`). Each one goes on a three-column `MyGridLayoutManager` and gets an `OnItemClickListener`. `ReleaseFarmPicActivity`, `ReleaseVillagePicActivity` and `ResetVillageMessageActivity` use the same shared adapter in the same way.

Because the adapter is shared, any change to how these photo items look or act would also hit every other screen that uses it. I could add a mode flag to the existing adapter. That would mean threading a switch through screens that don't care about it. A separate `PublishOptionalAdapter1` keeps the two paths apart.

The new class has to keep the shape these screens already rely on. It needs a constructor that takes the image list, and `setOnItemClickListener` with the same `OnItemClickListener`. If it has both, the only edits in the activities are the import, the field types and the constructor calls. In `PublishFarmPic` I also retype `mEffectAdapter` so all the fields stay consistent.

Its `ViewHolder` binds `iv` and `ivDelete` through ButterKnife's `findRequiredViewAsType` on `R.id.iv` and `R.id.iv_delete`. Whatever item layout the new adapter inflates must contain both ids, or binding fails when the row is created instead of leaving a null field. `unbind` clears both fields, and calling it a second time throws.

The switch has to cover all four activities at once. If one of them kept the old adapter, it would quietly behave differently from the rest.

To check it, I open each of the four screens. Each grid should render three per row, picking and deleting images should update the matching list, and the click callbacks should report the right position. The screens that still use `PublishOptionalAdapter` should look and behave exactly as before.